The SSL socket's error reporting carries no text. Every message handed to `decryptString` here is an empty string. So handshake failures, protocol errors and misuse of `removeHandshakeCompletedListener` all surface as exceptions with blank messages. The table of alert descriptions is empty too, and its entries do not sit at the slots the alert codes index into. The socket also needs to keep finding its current session after the session wrapper's engine-session field is renamed. Users should get a meaningful, alert-specific message for each failure, and session reuse after a handshake should keep working.

Today `alertMessages` is a static array of mostly nulls. Its non-null slots all call `decryptString("")`. When the handshake path catches an `SslException` with `reason` 1 or 2, it builds an `SSLHandshakeException` from `alertMessages[e.alert - 1]`. If the alert is below 1 or beyond the table length, it uses a generic string instead. `reason` 4 and every other reason each get their own `SSLProtocolException` text. `removeHandshakeCompletedListener` throws `IllegalArgumentException` in two cases: when no listeners are registered, and when the given listener is not among them. Every one of these messages is currently produced from an empty input, so callers see blank text. A caller catching an `SSLHandshakeException` cannot tell a bad certificate from an unsupported protocol.

The fix on the string side is to give each `decryptString` call its proper encoded argument. That means the three fixed exception texts, the two listener messages, and every populated alert slot. I will keep the strings in the same encoded form the rest of the class uses and go through `decryptString` as before. Plain literals would be inconsistent with the neighbouring classes: `SslException.getMessage` and the input and output streams get the same treatment for their closed-stream and reason/alert texts. I am not adding a new lookup mechanism, because the array-indexed-by-`alert - 1` scheme already exists and only needs correct contents.

The table layout matters as much as the text. Since the lookup is purely positional, each description has to sit at exactly the index of its alert code minus one. The current populated slots are grouped wrongly: one long run of consecutive entries sits where it shouldn't, and the tail ends early. I will rebuild the run of nulls and entries so the spacing matches the alert numbering. That moves one large group, adds entries after what is now the last one, and leaves the array the same length. The bounds check compares against `alertMessages.length`, so it adapts to the new length without edits. Alerts that fall on a null slot would still yield a null message. That is the existing behaviour for unassigned codes, and I am leaving it alone.

Separately, `notifyHandshakeCompleted` reuses `session` only if `session.liteSession` equals the incoming `SSLiteSession`. The session wrapper now exposes the engine session as `sslSession`, a final field set in its constructor. So the comparison must use that name, or the class will not compile. Semantically it is unchanged. If the socket's cached wrapper already wraps this engine session, it is kept. Otherwise a session is obtained from `primarySessions` or `secondarySessions` depending on `useClientMode`.

Other places that read the old field name probably need the same rename. I still need to check the session cache and context code. The output and input stream classes and `SslException` are being updated in step, so their messages will be readable too.

Tests should pin down several things. A handshake failure for a known alert code must give the expected non-empty message. Alert 0 and an alert one past the table end must fall through to the generic text rather than index out of bounds. Reason 4 and other reasons must give distinct non-empty `SSLProtocolException` messages. Both listener-removal errors must carry text. A second handshake completion with the same `SSLiteSession` must keep the same session object, and a different one must replace it.